The high-speed video size lookup in CameraSizeProvider turns the platform's size array into a list through project-local helpers (Arrays2, Collections2). It should use the standard Kotlin collection helpers instead, so it no longer depends on those ad-hoc utilities. It must still return an empty list rather than null when the platform has no sizes.

In the default branch, the code fetches the StreamConfigurationMap by unwrapping the compat wrapper, calls getHighSpeedVideoSizes, and returns either Arrays2.toList(highSpeedVideoSizes) or Collections2.EMPTY when the array is null. The comment there says null must become an empty list, never null, and that contract has to hold. I want to stop routing through the local Arrays2 and Collections2 helpers. ArraysKt.asList and CollectionsKt.emptyList from the Kotlin stdlib do the same job, so I'll use them and add their imports.

One difference is that asList gives a view backed by the array, while the old toList may have copied it. Because the array comes straight from the platform call and the list is only returned, that is probably fine. Still, I should check whether any caller changes the list or expects it to be independent of the array. Other files probably get the same swap. A test should check both paths: a null array gives an empty non-null list, and a non-null array gives its sizes in the same order.